Chord data and the code around it use bare numbers for special string states: -1 for a muted string, -2 for a string with no finger on it, and -10 when no string is fretted, plus a literal 5 for how many fret cells the chord view draws. A reader has to guess what each number means, and if one value ever changes, every copy must be found by hand. The meaning should be readable wherever these values appear, defined once and shared by the chord model, the fingering logic, the note lookup and the chord view. Behaviour must stay exactly the same.

Right now Chord mixes named and unnamed forms of the same values. When `setFretsIntArray` parses frets, an "x" becomes a literal -1. The code that builds string states already adds `Chord.MUTED_STRING` to its list, but it finds muted strings by comparing the fret with a bare -1. The default in `getMinFret` is -10, and its comment says that equals `ALL_STRINGS_EMPTY`, which `ChordFingerer` compares against. Fingerings use -2 for "no finger", and that value is repeated in `setFingeringsIntArray`, `setAllFingeringsTo4`, the method that collects distinct fingers into a TreeSet, and the initial array in `ChordFingerer`. None of this is a bug. The problem is that the connection between a producer and its consumers lives only in comments and matching numbers.

The fix is to use the named constants everywhere these sentinels appear. `MUTED_STRING` replaces -1 in fret parsing and in every muted check: the fingering setup and parsing, the first-fret, min-fret, max-fret, gap-scoring, last-string and lowest-pressed-string searches, and the string-state builder. `ALL_STRINGS_EMPTY` becomes the default in `getMinFret`, so its comment can state the contract outright. I use a `NOT_PRESSED` constant for -2 in the fingering arrays. Outside Chord, `MusicTheory.getNoteAtFret` tests `Chord.MUTED_STRING` instead of -1, which means a new import of Chord. `ChordsActivityFragment` uses it for the "X" branch, and a `Chord.FRETBOARD_VISIBLE_LENGTH` constant for the two `i <= 5` loops over fret cells.

I could instead add a helper such as `isMuted(int)` or an enum for string state. I choose not to. The values live in plain int arrays, and `stringStates` already stores `MUTED_STRING` next to other int states like `PRESSED`, so an enum would change many signatures for no real gain. Named int constants keep every comparison readable and leave the data layout alone. This is a readability change only, so I am not redesigning anything here.

The main risk is that the constants must hold the exact values they replace. I still need to confirm that `MUTED_STRING` is -1 and `ALL_STRINGS_EMPTY` is -10. I also need to define `NOT_PRESSED` as -2 and `FRETBOARD_VISIBLE_LENGTH` as 5. If `MUTED_STRING` happened to be different from -1, the string-state builder would behave the same as before, but fret parsing and every muted check would shift. Some literals are not meant to be sentinels and I leave them alone: `getMaxFret` starts with `max = -2`, `getLastString` starts at -200, and the lowest-pressed index starts at 100. The -2 in `getMaxFret` looks like the no-finger value, but it is a fret default, so I should not tie it to `NOT_PRESSED` carelessly. The checks against 0 for open strings stay as they are.

Something else to check: the fragment's `fretViews` rows need at least `FRETBOARD_VISIBLE_LENGTH + 1` cells. That is already true with 5, and a comment or shared use should keep it true. The MusicTheory import adds a dependency from the theory package on the model package. That is acceptable, but I should make sure it creates no import cycle.

Tests should pin down that behaviour does not change. Parsing "x" should store `MUTED_STRING`. `getMinFret` should return `ALL_STRINGS_EMPTY` for a chord made only of open or muted strings. After `setFingeringsIntArray`, open and muted strings should hold `NOT_PRESSED`, and the distinct-fingers set should leave them out. `setAllFingeringsTo4` should keep `NOT_PRESSED` entries. `getNoteAtFret` should return an empty string for a muted fret. `ChordFingerer` output should be the same for a few known chords.